The task list test that searches the unexecuted tab, first by number and then by name, is unreliable. After text is typed into the search box, the list sometimes does not filter in time. The later expectations, such as the "未执行 1" count, "暂无数据", or the name row for 孙丽, then see stale results. The search steps should run a search every time, so the test passes consistently and actually checks the search behaviour.

Right now the test calls device.type on et_search_input_unexecuted and then immediately expects the filtered result. It relies on the box's own 500 ms pause to fire the search. Under Robolectric, the frames drawn while the test waits move the app's clock forward faster than the wall clock. So when the pause's callback runs, the app's own check can decide that 500 ms have not yet passed, and it skips the search. The typed text then never filters the list, and the expectation fails or only passes by luck. I could try to control the looper clock directly, but that means fighting the frame-driven clock, and it would tie the test to how the debounce is implemented.

Instead I'll add a small helper in the test, search(box, text). It types the text, waits 600 ms of wall time with device.waitMs so that the real 500 ms pause has surely passed, and then presses the keyboard's search key itself. It does that by casting device.find(box) to a TextView and calling onEditorAction(EditorInfo.IME_ACTION_SEARCH), then calls device.settle. This is the same path a user takes, so it needs no app change. I still need to check that the activity handles IME_ACTION_SEARCH on this box. If the debounce does fire as well, the search runs twice with the same text, which should be harmless. Both type calls switch to the helper. The existing expectations stay as they are, and they pin down the count for the number search, the empty page for the name search on 1380, and the 孙丽 match.